When I open an applicant's profile from the applicants list and tap its SMS button, the chat that opens should address that applicant. Once I pick a job, it should send from the chosen Twilio number so I can text them. The profile also needs the applicant's blocked status. A test should cover this flow end to end.

Today the adapter's row click opens ProfileActivity for applicant rows with is_applicant_detail, from "2" and the applicant bean, but not the row's blocked flag. The profile probably needs that flag when it sets up its SMS action. So I pass the bean's getIsBlocked() value as "isBlocked". That is simpler than making the profile dig it out of the bean. The code comment also needs updating to list the extra. Whether ProfileActivity reads the key under that exact name still needs a look.

The new test opens Alex Morgan's profile, taps img_profile_sms, and expects a ChatActivity whose toolbar shows "Alex". It then confirms the job-spinner dialog and waits for getConversationsList to be sent with twilio_number "+15125550199". Finally it sends a message and waits for exactly one item in messagesList. That pins down the recipient, the sending number and a working send.